The player ignores the user's saved playlist mode and always starts in sequential order. The repeat button also always acts as if repeat were off, whatever mode is active. Both should respect the current or saved state, so that user choices persist and the repeat toggle cycles correctly.

Right now getPlaylistModeOrDefault hardcodes order to SEQUENTIAL. That makes its later null check dead, and any stored preference is never consulted. I'll start order as null and read the "PLAYLIST_MODE" string from getAppPreferences(), guarding against a null preferences object or a missing key, then convert it with PlaylistOrder.valueOf. The existing null branch then supplies the default. One caveat: valueOf throws on an unrecognised name, so a stale or corrupt stored value would crash. I should probably check whether that risk is acceptable, or wrap the call. I also need to confirm that whatever writes this mode uses the same key and enum names.

In the click handler for indicator_repeat, repeatMode is fixed at OFF, so the switch always advances from OFF. I'll take playlist.repeatMode when playlist and its repeatMode are non-null, falling back to OFF. Tests should cover a saved mode being restored, a missing key producing the default, and repeat cycling through all its modes.